The shared viewer library's new screens (the RSS feed list, the feed item list, the offline map and the content and settings screens) need things from the application object that it does not offer yet. There is no single place to get the page factory, to find out which activity shows content pages or settings, or to read the app's feature switches. There is no common way to run work only when a network is available, or to ask before using mobile data. The app also cannot yet fetch RSS feed items into the database or list the content packages shipped in its assets. The application object should provide all of this so every screen behaves the same way and an app can swap in its own parts.

Right now `initComponents` only calls `ContentParser.initInstance(this)`, and screens reach the parser through the static `getContentParser`. Nothing like that exists for pages. The content view activity and the settings activity are not named anywhere central. Each screen that needs the network would have to call `Conn.isOnline()` and decide on its own what to tell the user. The new RSS and map screens, and the other screens that come with them, need these services, so the application class has to provide them.

I follow the pattern the class already uses. `initComponents` also initialises `PageFactory` and keeps the instance in a protected `mPageFactory` field. A static `getPageFactory` re-runs `initComponents` when the field is still null, so a caller that arrives early still gets a factory. The content view activity class comes from a protected, overridable `contentViewActivityClass`, so an app's subclass can name its own screen, the same way the existing comment says the subclass installs its own parser. The settings class and the RSS, QR, auto-remove and zoom switches are plain statics with fixed values for now, and the orientation is a plain static that reads the current configuration. An app cannot override them the way it can override the content activity. I could have made each one overridable, but only the content screen needs that today.

For the network I add two helpers. The simple one checks `Conn.isOnline() != 0` on the UI thread and either runs the task or shows a `msg_internet_need` toast. The dialog version reads the connection type. On 1, or on 2 with `isUseMobileData()`, it runs the task directly. On 2 otherwise it shows `NetCheckDialog2`, which offers download, settings or exit. With no network it shows `NetCheckDialog3`, which offers again or settings. The settings choice opens the wireless settings screen and then calls onRetry right away. Callbacks may be null, and a failing callback is only logged, so a broken retry handler does not crash the dialog.

`downloadRssFeedItems` goes through the feeds of the content language and parses each one with Jsoup's XML parser. Every item is written through `execInsertUpdateSql` with the DAO's content values. Dates are parsed as RFC 822 with `Locale.US`, and a bad date stores 0 instead of dropping the item. The feed item list screen parses dates the same way, so the two behave alike. Errors from fetching a feed itself are thrown to the caller, which has to run this off the UI thread.

`checkPreinstallPackage` lists the assets' "preinstall" folder. It guards against a null listing and keeps names ending in ".zip", compared case-insensitively. It returns them as paths under `getAppPath()`, but it does not copy anything itself, and whatever does the copying still needs a look. `isNeedToCheckDb` returns true when the database is not valid, and also when the validity check throws. `getRunAfterContentUpdate` returns null, so callers must allow for null.

Tests should check that `getPageFactory` is never null, even before `initComponents` has run. They should check the three network branches: task run directly, NetCheckDialog2, NetCheckDialog3. Passing null for onExit and onRetry must not throw. An RSS item with an unreadable pubDate should be stored with 0. A preinstall folder holding "A.ZIP" and a non-zip file should yield only the zip path.